The view models that handle one-click authorisation import the one-click domain model, OneClickData, under different local aliases such as OneClickOperationData, OneClickOperationModel and OneClickOperation. This makes the same type hard to recognise and to search for. The type should be referred to by its real name everywhere.

In the BIR transfer view model, the ONECLICK branch casts auth?.disposizione to OneClickOperationData. That name is only an import alias for app.domain.models.OneClickData. The deposit transfer view model and the phone recharge view model alias the same class again under two other names. Each alias looks like a separate UI or domain type. Some of them, like OneClickOperation, sit right next to the real UI-side one-click operation concept, so a reader can easily mix them up. A search for OneClickData also misses these cast sites.

I plan to import OneClickData plainly and use it at the cast in each of the three view models. The cast target is unchanged, so the safe cast, the IllegalStateException fallback and the mapping to the UI operation behave as before. Before I drop each alias, I need to check that nothing else in those files already uses the bare name OneClickData, so the plain import does not clash. A compile of the affected modules should be enough, and existing tests of the ONECLICK branch should still pass.